The shared-station fragments, including the "add training record" screen, no longer build against the current shared libraries. Several helpers they rely on now live under different packages or go by different names. These include the activity-params and text-validation helpers, the time picker and its show call, the intent factory on FragmentHostActivity, the item-style accessor, and the short-toast calls. The goal is to bring this fragment in line with those library APIs so it compiles and behaves as before. Launching, time selection, upload failure messages and success handling should all stay unchanged.

Right now this fragment imports ActivityParams from config, requireTextOrToast from res, and TimePickerDialog from dialog. It opens the picker with showPicker(), builds its launch intent with FragmentHostActivity.getIntent, and reads ItemStyles.monitorStyle directly. It shows toasts through ToastUtils.w and ToastUtils.y. None of those match the libraries any more. ActivityParams sits under params, requireTextOrToast under app.res, and the picker under picker with a plain show(). The intent factory is newIntent, the style goes through ItemStyles.INSTANCE, and ToastUtils, which is the blankj utility, exposes showShort. The sibling fragments (fire drill training, key fire-fighting setting, inspect status, system diagram) need the same renames. So this is one coordinated migration, not a local fix.

I am keeping the edits to straight renames and re-imports rather than adding any wrapper or alias layer. A shim would only hide the drift and leave two spellings in the codebase. Behaviour has to stay identical. The "fireUnitId" bundle key still has to match what initBundle reads. The success path still finishes the activity only when addLiveData yields exactly 1. A null upload result still shows "上传失败" without submitting anything. ToastUtils.w and ToastUtils.y presumably were different toast styles. I need to check that showShort with a string resource id such as StringIds.addSuccess resolves to the right overload, since passing an int where a CharSequence is expected could end up in the wrong overload.

The other fragments also need their imports repointed, along with their createIntent or getIntent calls. Any remaining callers of the old packages elsewhere in the project still need a look. A test should start the screen through the companion launcher and confirm that the host receives the params and the fireUnitId extra. It should also check that choosing a time posts timeFirst to trainingTime, and that addLiveData values other than 1 leave the screen open.